On devices below Android 13 (API 33), saving an edited image never succeeds, even when the user has granted storage and camera access. The app keeps treating a required permission as denied there. Saving should work on older devices once storage and camera access are granted.

In AppConstants, the permission array for levels below 33 lists WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and CAMERA. The old comment notes that hasPermissions checks every entry. READ_MEDIA_IMAGES does not exist below API 33, so the platform reports it as denied. That makes the whole check fail, and the save path probably never gets past the permission gate on those devices. The fix is to drop READ_MEDIA_IMAGES from the pre-33 branch and keep only WRITE_EXTERNAL_STORAGE and CAMERA. The 33-and-up branch stays READ_MEDIA_IMAGES plus CAMERA. I prefer this over making hasPermissions skip unknown permissions, because the version split already exists here and the array should just list what applies.

A test should set Build.VERSION.SDK_INT to 32 and grant only WRITE_EXTERNAL_STORAGE and CAMERA. Clicking save on an editor without permissions should then produce exactly one saved file.